The data binding mapper registers every layout under a hard-coded integer resource ID in its static table. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any layout, or changing the resource build setup, can shift the IDs. Lookups then return the wrong binding or none at all, and screens crash or bind the wrong views with no sign at compile time. The layout table should follow the app's actual layout resources, so that any change to the resource set keeps the mapping correct.

Right now the static initializer of `AppDataBinderMapper` fills `LAYOUT_CODES`, a `SparseIntArray` created with a capacity of 19, using raw integer keys such as 2131427356 and 2131427419. Each key maps to one of the internal `LAYOUT_*` constants, which the mapper probably switches on to build the matching binding class, for example `VideoPlayerBindingImpl` or `ToolbarControlsBinding`. The numbers look like generated resource IDs, but nothing in the code ties them to a named layout. A reader cannot tell which XML file a key refers to, and the compiler cannot tell either.

That is the root of the problem. Resource IDs are assigned when resources are compiled, and their values depend on ordering and on the full set of resources. If one layout is added or removed ahead of these in the sorted order, every following ID can shift. The table would then map the wrong layout to a binding type, or miss one entirely. Depending on how the mapper handles a missing key, that probably means a null binding or a cast to the wrong binding class at runtime. I want the table keyed on symbolic references so that the build resolves them.

The fix is to import the app's generated `R` class, `com.beldarex.screenrecorder.R`, and use `R.layout.<name>` for each key. I could keep the literals and add a comment naming each layout, but that only documents the fragility and does nothing to remove it. Looking the IDs up at runtime through `Resources.getIdentifier` would also work. It costs a string lookup, though, and moves any mistake from a compile error to a runtime failure. Constant references are the better choice, and if a layout is missing the build breaks right away.

The main risk is getting the name-to-ID pairing right, because the constant names do not match the file names. `LAYOUT_EDITBOTTOM` goes with `activity_edit`, `LAYOUT_DETAIL` with `acivity_share` (that spelling must match the real file exactly), `LAYOUT_SINGLEROW` with `fragment_base`, `LAYOUT_RECORDITEM` with `single_field`, `LAYOUT_TOOLBARCONTROLS` with `over_function_view_layout`, and `LAYOUT_EDITORITEM` with `video_item_view_layout`. I have to match each current numeric ID to its layout name using the current resource table, and not guess from the constant names. Keeping the same order as the sorted IDs helps me check each line against the current values. The count stays at 19 entries, so the capacity of 19 still fits.

Beyond this file, I need to check two things. Any other maps in the mapper keyed on the same literal IDs, such as a tag-to-layout lookup or a reverse lookup, should get the same treatment. And `R.layout` fields are compile-time constants in the application module but not in a library module, where `R` fields are not final. Since this sits in a static initializer and not in a `switch`, non-final values would still work. Imports of the binding classes stay unchanged.

For a test, I would inflate each of the 19 layouts through `DataBindingUtil` and assert that the returned binding is an instance of the expected class, such as `VideoPlayerBindingImpl` for `video_player` and `ToolbarControlsBinding` for `over_function_view_layout`. A second check would assert that `LAYOUT_CODES` has exactly 19 keys and that each key equals the expected `R.layout` value. That pins the mapping so a future resource change cannot silently misroute a layout.